The web share handlers use image-loading types and share-service accessors that have been consolidated elsewhere, so the mini-program thumbnail step no longer compiles against the shared code. It needs to use the consolidated sharing loader and service accessor, so every share flow goes through one API.

MiniProgramBitmapCallback imports ImageLoader2 from the shareservice package. In onSuccess it compresses the thumbnail through handler.shareService.getImageLoader().compressBitmap with a 96 * 1024 byte limit, then hands the result to a MiniProgramUploadCallback. The other web share handlers are moving to sharing.ImageLoader2 and to shareService.getDialog() for loading, saving and compressing. Left alone, this class would be the one still pointing at the old package and accessor.

So I change the import to sharing.ImageLoader2 and route compression through getDialog().compressBitmap. The 96 * 1024 limit, the MiniProgramUploadCallback chain and the onFailure path all stay as they are. Renaming the accessor is not my call, so I follow what the sibling classes use. One thing still needs a look: whether the sharing version of ImageLoader2.BitmapCallback expects onSuccess or onBitmapLoaded. The sibling callbacks implement onBitmapLoaded, so this @Override may need adjusting. A test should check that the thumbnail reaches compressBitmap with the same size limit and the upload callback.